At startup the app checks the backend for a newer version and asks whether to update. It seems to compare version strings as text, so an installed 1.10.0 could look older than an offered 1.9.0 and the prompt would appear wrongly. Versions should be compared part by part as numbers, so users on newer builds go straight to company selection.

The start-up update check takes the version the backend advertises and weighs it against the installed versionName. When the offer counts as newer, it shows "发现新版本 …，是否更新？". Otherwise the app continues to "公共-选择公司-列表". A plain string comparison, or something close to it, probably sits in that check. Under that ordering "1.9.0" sorts after "1.10.0", so a user on a later build is asked to "update" to an older one. I want to split both versions on dots and compare each part as an integer. A missing part should count as zero. Any non-numeric part needs a defined fallback so it doesn't throw during start-up. I still need to find exactly where the comparison lives.

For the test I set the server's new version to 1.9.0. Before the device starts, I use the Robolectric shadow package manager to set the installed versionName to 1.10.0. The test asserts that the screen lands on the company list. That case is where text order and numeric order disagree, so it fails while the comparison is still textual. The existing "忽略此版本" test still covers the case where an update is genuinely newer.